The test helper for the mock-exam tests wires up the file downloader's service by itself: it binds the separate-process service, routes its messages to the app side, and turns off batched posting. Other tests, like the browser audio download test, do a weaker version of the same wiring. The wiring should exist once and be shared, so every test that downloads files gets the same, complete setup.

Right now MockExamTestSupport sets up the downloader inline. It starts FileDownloadService.SeparateProcessService with Robolectric and hands its binder to the shadow application for bindService. Because that "process" shares the JVM, it sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow. It also calls FileDownloader.disableAvoidDropFrame, so a batch queued at the end of an earlier test is not dropped along with that test's main looper. BrowserTest only binds the service, passing onBind(null), and skips the receiver and the frame setting. It is probably exposed to the same dropped-batch problem.

I'm moving this sequence into AppTestSupport as a public static bindDownloader, using the Intent-based onBind and keeping the two comments' reasoning in its javadoc. Then the mock-exam helper calls it just before it fetches the Application. Its ComponentName, Intent, FileDownloader, gate, flow, service and Robolectric imports go away, and BrowserTest's inline bind is replaced by the same call. A shared helper is better than copying the three steps into each test, because the partial copy in BrowserTest shows how easily they drift. Tests should still see the downloaded audio cue and the page being told its audio is there.